Many screens, LedgerApprovalScreen among them, still put explicit casts in front of findViewById calls, such as casting the result to LinearLayout. These casts are redundant noise that lint flags. They should go, across activities, fragments and adapters, with no change in behaviour, so the view lookups read cleanly and consistently.

In LedgerApprovalScreen, commentClick looks up lv_comment and onCreate looks up lvApproval. Each time the result of findViewById is cast to LinearLayout before it is assigned to a LinearLayout variable. findViewById on the activity and on a View is generic, so it infers the target type from the assignment. That makes the cast redundant, and lint reports it. I drop the cast and keep the declared variable type, so the inferred type matches and the compiled behaviour is the same. If the view turns out to be the wrong type, it still fails at runtime as a class cast.

I leave casts that are used inline, like the cast to TextView on screenTitle just before setText. There is no assignment to infer from there, so that cast is still needed. The same cleanup belongs in the other activities, fragments and list adapters, for toolbar, list and TextView lookups. No new test is needed. The build compiling, plus the screens still inflating and filling their lists, is enough.